Ad banners leak. Every time an ad slot is refreshed or reloaded for the same layout, the container's old ad views are only detached and never torn down. Their resources, network activity and callbacks probably live on, and memory use climbs as the user moves between screens. Separately, looking up the fallback "other" ad entry crashes when the ads configuration comes back with no item list. Old ads should be fully released before their replacements go in, and a missing item list should be handled without a crash.

Right now, each place in AdsPublic that reloads an ad into a container clears it first. The posted block calls adView.removeAllViews() before adding mAdView, and three runOnUiThread blocks call adView.removeAllViewsInLayout() inside a try/catch. Neither call destroys an AdManagerAdView. The detached banner is never told to release its internals, so it likely keeps running and holding memory. Each reload adds another orphan.

The fix is to go through the container's children before clearing it and call destroy() on any child that is an AdManagerAdView. Anything else is skipped through a safe cast. I put the loop inside the existing blocks so it runs on the UI thread, and in the three try/catch cases it sits inside the try, matching how the code treats removal failures. I keep the existing removal calls as they are. An alternative is to track the last AdManagerAdView in a field and destroy only that one. But one AdsPublic instance serves many containers, so asking each container for its own children is simpler and more accurate. Destroying during the loop does not change childCount, because destroy does not detach the view. The index-based loop is therefore stable.

In the key lookup, the fallback loop ranges over adsHomeData.ads_items?.size!!, which throws when ads_items is null. Using a default of 0 makes the loop run zero times, so control falls through to whatever comes after it. Tests should check two things. First, reloading a container destroys its previous AdManagerAdView and leaves exactly one child. Second, a null ads_items list no longer throws.